In the hunter branch of the manhunt start routine, the compass's item meta is held in a variable called `m2`. The name is unclear and tells a reader nothing. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When the game starts, each player in `manthuntplayers` whose role is "hunter" is handled here. If the `compass_hunter` config option is true, the code creates a compass. It gets its `ItemMeta`, sets the display name from the `hunter-item-name` message, writes the meta back to the item and adds the compass to the player's inventory. Only the local name `m2` is a problem. It hints at a numbered series of meta variables and gives no idea what it holds, so I want to call it `meta`.

This is a rename of a local variable inside one block, so no other code needs to change. I still need to check that no other `meta` is declared in an enclosing scope where the new name would clash and stop the file compiling. The config check, message keys, item type and the `hunter-start-message` with its `{seconds}` replacement are untouched. No test should see any difference; a compile and the existing hunter start flow are enough.